The fake backend seeds its four test users (nova, rook, pixel, mako) with short ids like "u1" to "u4". Real user ids are UUIDs, and the app treats ids that are not UUIDs as invalid in places such as push taps. So the fixtures do not look like production data, and tests that open a profile by user id can only pass by leaning on ids the app should refuse. The seeded users should carry realistic UUID ids, and every test that names a seeded user by id should keep passing against them.

Throughout this feeds test class, seeded users are named by literal ids: "u3" for pixel's clips and follow list, "u2" for rook's follows, the pushed clip's owner and the profile deep link, and "u4" as the expected owner of the clip whose creator name is tapped. Those literals only work while the store seeds users under those exact ids. Related tests in other classes state that a follower id that is no UUID should open nothing, so the short ids sit oddly with what the app probably expects of a real id. The profile deep link test, for instance, sends userId=u2 and expects rook's profile to load.

The root of it is the fixture data: the seeded users' ids. I am changing them to fixed, readable UUIDs of the form 5eed0000-0000-4000-8000-00000000000N, with N matching the old number, so nova, rook, pixel and mako keep their order and stay easy to spot in a failure. Because the value is fixed rather than random, tests can keep comparing against literals. I could add named constants for each user, but the sibling test classes all use the literal in place, and matching them keeps the change mechanical and easy to review. Constants could come later if the repetition starts to hurt.

Every reference to a user id in this class has to move with the fixture: the userId of the extra creative clips, the argument to store.following, the follower filter used to empty rook's follows, the pendingClip userId assertion, the owner of the pushed clip, and both the deep link query string and the profileUser assertion. Clip ids ("c2", "cx1") and share ids stay as they are; only user ids change. The same sweep is needed in the notifications, DBManager and notifications-jobs tests. In the negative test that sends a non-UUID follower id, I should swap "u2" for a value that is plainly not a UUID, such as "rook". Otherwise the test would still pass but would no longer point at a real seeded user, which is confusing.

One edge case: anything that filters on userId equality will quietly match nothing if I miss a spot. The following-rail test would then compare an empty expected list against the non-empty rail after waiting in until, and rook's follows might not be removed, so the empty-state check would fail in a misleading way. I need to grep for every quoted "u1" to "u4" in the test sources and the seed data, including notification payloads whose "_id" names a user.

What the tests should pin down stays the same in substance: the profile deep link resolves rook by his UUID and shows Follow, tapping a creator opens mako's profile, the following rail lists exactly the followed users' clips, and a non-UUID follower id from a push opens no profile.